MinFunction's constructor and invoke method use meaningless parameter names (i, cls, str, str2, i2, obj, obj2). Readers can't tell which argument is the arity, owner class, method name, descriptor or flags. Rename them to descriptive names without changing any behavior.

MinFunction forwards five constructor arguments straight to its IntBinaryOperator superclass. The static MIN instance passes 2, MathUtils.class, "min", "min(II)I" and 1. From those values the parameters are probably an arity, an owning class, a method name, a type signature and a flags value. I'm naming them arity, owner, name, signature and flags. Whether the last int really means flags is my inference, and it still needs checking against the superclass's own parameter names. The two invoke arguments become first and second, since min is symmetric and nothing more specific fits.

This is a rename only. The values still reach super in the same order, and invoke still casts both arguments to Number, truncates with intValue and returns Integer.valueOf of Math.min. I'm keeping the comment about 7.9 and 8 giving 7. Parameter names aren't part of callers' source, so no other file needs to change. The existing tests are enough to confirm behavior is unchanged, for example invoke(7.9, 8) returning 7.